When a doctor records and sends a voice message in the chat screen, the sent bubble that appears in the list points at the wrong local file. It uses whatever path the last picture sent, or nothing. It should point at the audio file just recorded, so the voice item that appears after a successful send refers to the right recording.

Right now sendVoice ignores its filePath argument, and its comment says so. It truncates seconds to an int and calls requestSendVoiceData with the file. On a "0" response code, the callback appends an item of type 5 to tblist. That item takes the server's content and voiceLength, but its local path is the filePath field. The method comment says sendImage last sets that field. So a voice bubble carries a stale image path, or null if no picture was sent yet. The cause is that two kinds of send share one field.

I could add a path parameter to requestSendVoiceData. But the path is needed inside the asynchronous success callback, so a dedicated voiceFilePath field set in sendVoice is the smallest fit. It also leaves sendImage's use of filePath alone. I still need to check that voiceFilePath is declared on the activity, and to update both doc comments. One edge case: if a second recording starts before the first response arrives, the field is overwritten and the first bubble takes the later path. A final or captured local would avoid that, so it's probably worth weighing. A test should send an image and then a voice. It should check that the appended voice item's local path equals the recorded filePath and not the image's path.